The scripted session driver only knows about MainActivity. When the app starts another activity, such as the video player, nothing happens in the session. The screen that gets printed is still the main one, and tap, type and back keep acting on it. That leaves me no way to drive or inspect playback through the command script. I want the session to follow any activity the app launches. It should print that activity's screen and send commands to it. Once the activity finishes, the session should return to the screen underneath. Any such activities still open when the session quits should be torn down cleanly.

At present the session holds a single ActivityController for MainActivity. Each command runs through command(line), then settle, and then the ScreenTree is rendered. Under Robolectric, a startActivity call only records the intent on the shadow, so nothing is created. That explains why the player never shows up. The shutdown path only pauses and stops MainActivity. Probably ScreenTree.render and the command handlers work from whatever activity is current. I still need to check how they find their root, because if they are bound to MainActivity directly they need updating too.

My plan is to keep a stack of controllers for the activities the app has started, with the newest first. After each command I call a follow step, and it does one of two things. If the top started activity is finishing, I pop it and run pause, stop and destroy, which hands the screen back to the one below. Otherwise I take the next started intent, reading it first from the top activity's shadow (or from MainActivity when the stack is empty) and then from the application's shadow, because the player may be launched with an application context. If an intent is found, I build that class with Robolectric.buildActivity(type, next).setup() and push the controller. Whenever follow reports a change, I settle once more so the new screen can finish loading before it is rendered. The other route would be to drive the launch inside each command, but a single check after every command also covers launches that happen during settling, and it keeps command() unaware of what a command leads to.

There are a few edge cases. An intent with no component (an implicit one) is ignored, and so is one that targets MainActivity itself, since that activity already exists. Handling of those can come later. An unknown class name becomes an IllegalStateException. I only handle one transition per command, so two launches in a row would need another pass. When the session quits, I drain the stack, pausing, stopping and destroying each activity, and only then pause and stop MainActivity. The header comment should explain the new behaviour to anyone writing scripts.

A test should show three things. First, tapping an item that starts playback prints the player's screen instead of the main one. Second, back on the player finishes it and the main screen is printed again. Third, quitting while the player is open shuts down cleanly. The player's own startup runs through its view model's start jobs, which need a look to confirm they complete under settle.